The shop ad event fragment, along with the other shop ad fragments and the drawer menu fragment, gets its host activity through `getLifecycleActivity()`. That call probably isn't part of the Fragment API these classes extend, so the code doesn't build or resolve correctly. I want these fragments to reach their host activity through the regular Fragment API. The application object and the shop-link routing on tap should keep working exactly as they do now.

In `onCreateView`, this fragment casts the host activity's application to `ShareApplication`, inflates `frag_shop_ad_event` and subscribes to `subjectRx_shopADEvent`. A touch listener on the web view then routes taps on `openUrl`. Hosts containing "mall.example" or "examplemall" open `MenuShopping` with the "urlShopping" extra and the push_up animations. Every other URL goes to `ACTION_VIEW`. The application cast, the touch listener and the `MenuShopping` branch reach the activity through `getLifecycleActivity()`. That name is unclear for a plain Fragment and is probably not available on it, so I'll use the standard `getActivity()`. The same pattern appears in FragShopAD, FragShopADMenu, FragShopADInfo and FragDrawerMenu, and likely in other files, so I'll change them together rather than leave a mix.

I considered `requireActivity()`, but it throws when the fragment is detached, whereas `getActivity()` returns null. The click paths sit inside a try block whose failure, per the comment, hides the section. So `getActivity()` keeps the current shape, and I'm not adding null handling here. A null activity during a late tap is still possible, and whether the existing catch covers it needs a look. A test should confirm that the fragment creates without error and that a tap on a shop-host URL starts `MenuShopping` with the right extra. It should also confirm that other URLs still go to `ACTION_VIEW`.